The paid-orders list adapter decides what each order row shows, and what its button does, by comparing order and transfer states against bare numbers such as 0, 1, 2, 3, 5 and 6. Nobody reading the code can tell which number means paid, delivered, booking or "factory received" without checking elsewhere. If the backend codes change, this adapter will quietly drift from the rest of the app. The comparisons should use the project's shared, named order and transfer states, and every row should look and behave exactly as it does today.

The adapter branches on order state in three places. The click handler calls toItemView when itemState is 0 and toTransDetial when it is 1. setOrderType switches on item.getState() with cases 1, 0, 2, 3, 5 and 6, and it shows or hides the order layout, time layout, deliver layout, state label and right arrow, and sets button text such as "取消订单", "付款", "查看物流" and "付余款". setTransergView switches on the same state with cases 1 through 8 and writes labels running from "已提交申请" to "调货成功". None of these numbers carries a name, so the meaning of each branch only comes from the Chinese text it sets.

The project already keeps shared state codes in its Common class. These include ORDER_TRANSGER, ORDER_PAID, ORDER_DELIVERED, ORDER_NOTRECEIVED, ORDER_RECEIVED and ORDER_BOOKING for orders, and TRANSFER_SUBMITTED through TRANSFER_EXCHANGE_SUCCESSFUL for transfers. I plan to import Common and use those names in all three places. This is purely a readability and single-source change. Before I swap anything I need to confirm that each constant holds the same value as the literal it replaces. That means ORDER_TRANSGER is 0, ORDER_PAID 1, ORDER_DELIVERED 2, ORDER_NOTRECEIVED 3, ORDER_RECEIVED 5 and ORDER_BOOKING 6, and the TRANSFER_ constants run 1 to 8 in the order of the current labels. If any of them differ, rows will silently change appearance.

Because the names go into switch labels, they have to be compile-time constants, meaning static final ints with literal initialisers. The compiler will reject duplicate labels within one switch, which gives a small safety net. It will not catch a constant that is valid but wrong. I could add a local enum or a private set of constants inside the adapter, but that would create a second copy of the codes. The point here is to have one definition, so reusing Common is the better choice.

While tracing this, I notice that setTransergView is only reached from the ORDER_PAID branch, and it switches again on item.getState(). As things stand it can only ever hit its first case. It probably should be reading a separate transfer-status field. There is also the existing comment about text being set on tvState right after it is hidden. Both of these are worth a separate look, but changing them would alter behaviour, and this task is meant to keep every row the same. The same applies to the missing case for state 4 in setOrderType, and to the misspelled itemype and canclaeOrder names. I am leaving those for a follow-up.

Nothing outside this adapter needs to change, since the constants are already defined. I should still check whether other adapters or fragments compare against the same bare numbers, because they could get the same treatment later.

A test should pin down the mapping from state to UI for each order state. For state 0 the buttons should read "取消订单" and "付款". Delivered should hide the order, time and deliver layouts and the arrow. Received should set "查看物流" on the state label while hiding it, and booking should show "付余款". The test should also check that the click listener calls toItemView for the transfer state and toTransDetial for the paid state. It also makes sense to add a plain unit test asserting the numeric values of the Common constants that this adapter relies on, so that a later edit to Common cannot change what these rows show without being noticed.